The pre-liquidation grid cannot be sorted by the resource application (ID_APLICACAO) or by the document number. Switching the screen into annulment mode changes only the title, and the listed rows stay the old ones. Users want those two sort options, and they want the grid to show the right entries right after the mode changes.

Right now getOrdenarCampos returns nine ORDER BY expressions, ending with L.ID_PRELIQUIDACAO. Nothing in it sorts by FD.ID_APLICACAO or L.DOCUMENTO. I'm adding both at the end of the array so the existing indexes keep their meaning. The order combo probably maps by position, so its labels need to gain matching entries in the same order, and I still need to check where those labels are defined. The query also has to join the alias FD, or ordering by it fails. I need to confirm that before relying on it.

setIsAnulacao stores the flag and sets the title only when the flag is true. Nothing reloads the grid, so the rows shown no longer match the ANULACAO filter the flag is meant to drive. The fix is to call preencherGrid() at the end of setIsAnulacao whether the flag is true or false, because turning annulment off also changes the filter. I leave the title as it is when the flag is false. A test should check that toggling the flag both ways reloads the grid with the matching rows, and that choosing either new sort orders by that column.